The current decoding tests have two cases that each build a two-message GRIB file and check one thing: a file with a very short name still decodes, and a westward current points towards 270. They repeat the same setup. I want them folded into one test that still covers both concerns, so the suite stays lean without losing coverage.

Today fileWithAShortNameStillGivesTheCurrent writes c.grb with u = 1.0 and v = 0 in messages 49 and 50. It reads records 1 and 2 through GribFile, calls Current.getCurrent at one time, and asserts a speed of 1.0 and a direction of 90. westwardCurrentFlowsTowards270 does the same, but with currents_west.grb.bz2 and u = -1.0. The short name matters because there are fewer than seven characters after the last slash, which probably exercises name handling inside Current.getCurrent. The long name in the westward test adds nothing there.

So I keep the short file name c.grb, switch the field to u = -1.0, and keep the westward test's body and its 270 check. The single test then pins down both that a short name decodes and that u < 0 with v = 0 flows due west. The eastward 90 check goes away. I still need to check whether another test in the file asserts 90, so an eastward sign error would not go unnoticed. This matches the wider cleanup of repeated setup in the other test classes.